When a stored-procedure parameter is null, the SQL type passed to the driver comes from a hard-coded list of six data types. Any other parameter data type gets a meaningless type code. Null binding should use the correct SQL type for every parameter data type.

In the null branch, the code switches on param.getDataType() and covers only STRING, INTEGER, DOUBLE, DATE, TIME and DATETIME. Any other value leaves `type` at its initial -1 and still calls call.setNull(index, -1). In java.sql.Types, -1 is LONGVARCHAR, so the driver is quietly told the parameter is a long character column, and it may reject that or coerce it. The real cause is that the data-type-to-JDBC mapping is written out here instead of living in one place. Every new data type then has to be remembered in this switch too.

The data type enum probably already exposes getSQLType(). I'll pass that straight to setNull and drop the local switch and the -1 sentinel. I still need to check that getSQLType returns the same codes this switch used for the six known types (VARCHAR, INTEGER, DOUBLE, DATE, TIME, TIMESTAMP), and that it is defined for every enum value. The non-null branches and the PARAM_TYPE_ERROR paths stay as they are. A test should call a procedure with a null parameter of each data type, including one outside the old six. It should check that setNull receives that type's getSQLType() value, never -1.